Closing the main screen before its background music service has connected can crash the app, and the music might keep playing after the screen is gone. Leaving the main screen at any point, even very early, should be safe and should leave no music playing. A regression test should pin this down.

The main activity binds to MyService to drive background music. It probably unbinds or calls into the service reference during pause, stop or destroy on the assumption that the connection has already arrived. If the screen is torn down before onServiceConnected runs, that reference is still null, or the unbind is for a binding that never took hold, and the activity can throw. The fix is to guard the teardown path on whether the connection exists, rather than assuming binding always completes by the first lifecycle callback. The surrounding lifecycle code still needs a look to confirm where the null access happens.

To reproduce this in Robolectric, I can declare the MyService component unbindable on the application shadow, so the connection never arrives. Then I start the activity through Host.start, run pause, stop and destroy, and assert that the test's music player, `music`, is not playing. The sibling activity tests are also moving to stricter sound checks and to tearing down through their controllers, so this test fits that pattern.